Several identifiers in the splash screen and its neighbouring classes are hard to read or misspelled. There are DAO variables named `dao` and `dao1`, a public helper spelled `getSharedPrefrenceEditor`, and the project's own response wrapper written out with its full package name in every generic signature of the auto-login callback. The same problem shows up nearby in names like `AUTH_PAHT`, `get2thDexSHA1` and `checkandMakeDir`. I'd like these names cleaned up so the code reads correctly and is easier to maintain. City loading, auto-login and logout must behave exactly as they do now.

In `initCity`, two DAOs are created, one for `Province` and one for `City`, but they are named `dao` and `dao1`. Inside the loop that saves each province and then its cities, nothing in those names says which table each one writes to. I'll rename them to `provinceDao` and `cityDao`. The loop and the try/catch around each province stay as they are, so an `SQLException` still skips only the rest of that province.

In `autoLogin`, the wrapper type `com.brinetra.yiyi.database.beans.Response<Users>` is spelled out in the `Call`, in the `Callback`, in both callback signatures and in the `result` local. Retrofit's own `Response` is already written as `retrofit2.Response` wherever it appears in those lines. I can shorten the wrapper to plain `Response<Users>` if the file imports `com.brinetra.yiyi.database.beans.Response`. The import list still needs a look before I rely on that. If some other `Response`, such as OkHttp's, is imported there, it would clash, and I'd keep the fully qualified form instead. The success check on `result.result == 0`, the delayed jump to login on other outcomes, and the immediate `jump2Login.run()` in `onFailure` all stay the same.

`getSharedPrefrenceEditor` is misspelled, and it is public, so renaming it to `getSharedPreferenceEditor` is not a local change. Both call sites in this file change with it: the one that saves `account` and `login_status` after login, and the one that clears `login_status` during logout. Other activities or fragments may call it too, since it is public on an activity. I need to search the project and update every caller, or the build will break. I'll do a straight rename rather than keep the old name as a deprecated alias. That avoids two names for the same thing, and the compiler will catch any caller I miss.

The neighbouring files get the same kind of cleanup. In `App`, `get2thDexSHA1` becomes `getSecondDexSHA1`, `mActivityManager` becomes a plain local name, and the interceptor returns `chain.proceed(...)` directly. `FileUtil.checkandMakeDir` becomes `checkAndMakeDir`. That one is a method on another class, so `FileUtil` itself and all its callers need updating. In `FileService`, `AUTH_PAHT` becomes `AUTH_PATH`, and the `millis` local becomes `seconds`, since it holds `currentTimeMillis()/1000`. That value must still feed both the sign and `sendTime`, so the two keep matching.

No behaviour is meant to change, so the main checks are that the project compiles and that nothing still refers to an old name. If there are tests around the splash flow, they should show three things. First, `initCity` still stores each province before its cities and continues past a failing province. Second, a successful auto-login still writes `account` and sets `login_status` to true. Third, logout still sets `login_status` to false.